The game info screen's list view has been renamed in its layout, so the generated binding now exposes it as `listRv` rather than `recyclerView`. GameInfoFragment still refers to the old field and no longer compiles. It should wire its played-games list to the renamed view.

Right now GameInfoFragment builds a PlayedGameAdapter, attaches the header view, and hands a vertical LinearLayoutManager and the adapter to `mBinding.recyclerView`. The generated GameInfoFragmentBinding no longer has a `recyclerView` field. It now exposes the RecyclerView as `listRv`, so both calls refer to a field that does not exist. The binding class is generated from the layout, so renaming it back is not the real fix. The fragment has to follow the new id.

The fix is to point the setLayoutManager and setAdapter calls at `mBinding.listRv` and leave everything else as it is: the adapter, the header, the layout orientation and the item click listener. Other places in the fragment, or other classes that use this binding, may still read `recyclerView` and still need a look. The compile itself is the main check. After that, a quick run should confirm that the header and the played-game items still render and that clicking an item still works.